The start command hard-codes Robolectric's native graphics, so it fails on machines that cannot run them, such as non-x86_64 ones. It should run everywhere and write a screen picture only where native graphics work. The app's tests must behave the same on every machine.

Right now StartApp forces native graphics mode, so it breaks wherever native graphics are unavailable. I plan to let the build choose native mode by default on x86_64 only. StartApp will then ask ConfigurationRegistry at run time which mode it got, and it will either draw target/start.png or print that no picture is possible. That build setting still has to be written. The catch is that AppTestSupport has no graphics-mode annotation today, so every test built on it follows whatever default is in force. Once the build picks native on x86_64, those tests would render one way there and another way elsewhere.

So I pin LEGACY on AppTestSupport itself, beside its @Config. The tests keep the rendering they were probably written against, whatever the build default is. Robolectric probably carries this class-level setting down to the subclasses, but I should confirm that rather than assume it. Annotating each test class would also work, but that repeats the setting and is easy to forget on new tests. I should also check that no subclass sets its own graphics mode that would clash with this one. As a test, the suite should pass unchanged on x86_64 with native as the default. On other architectures, StartApp should print its no-picture message instead of failing.